The transition flag and several other fields in GameFlow have vague names. "started" actually means a screen change is in progress, and the loading-related fields and the kept-aside screen are similarly unclear. The names should say what each field means, and the reflective tests that read these fields by name must keep working.

GameFlow.enter() sets a static boolean `started` on the first tick of a transition. The resize path checks it to skip the current screen and only resize the text panel. Reading "started" suggests the game has begun, not that a screen swap is underway, so I'm renaming it to `changingScreen`. The other fields get names for what they hold: `pendingScene` becomes `pausedScreen`, because states 26 and 27 restore it, and `mode`, `active` and `finishing` become `loadMode`, `loading` and `entering`. This is a pure rename. Behaviour and the reset-to-false in the init path stay as they are.

The tests reach these fields through reflection by string name, so the compiler won't catch stale references. Every `get(GameFlow.class, "started")` in this arcade test, and the matching waits in the level-mode test, have to switch to "changingScreen". The ring-mode tests read a canvas field "stateChanging", and that probably follows the same rename. I should grep for any remaining string references. The existing waits already pin the behaviour: each await must still see the flag return to false after a transition.